When an account or privacy request cannot reach the server, for example because of a timeout or a dropped connection, callers have no error they can recognize. They need to be able to tell a network failure apart from a server error or a bad response, so they can react to it properly.

AppException has two kinds today. TYPE_SERVER carries a server code, and TYPE_PARSE wraps a JSONException through parseError, which uses the exception's message. The new HTTP request manager runs requests on a background thread over HttpURLConnection. It probably catches IOException there, and then it has nothing fitting to hand the callback. I add a third constant, TYPE_NETWORK, and a networkError(IOException) factory that mirrors parseError, with code 0 and the cause kept. I use e.toString() rather than getMessage(). Many IOExceptions, such as some SocketTimeoutExceptions, have a null message, and toString still names the exception class.

Anything that switches on getType, or that formats messages per type, still needs checking for the new value. A test should have the manager hit an unreachable URL. It should then assert that onFailure receives an AppException of TYPE_NETWORK with a non-null message, delivered on the main thread with the request's tag as the id.